SupplierBalanceLoader cannot be resolved in the running app: DependencyFactory2 throws for kind 8, and its definition sits only among the waiting definitions kept out of the build. SubscriptionRouter pulls this loader from the scope, so it needs to resolve as a singleton.

Right now DependencyFactory2 in the built file handles a few kinds, including 9 for VehiclePassesChecker. Every other kind falls to the else branch, which throws IllegalStateException saying the kind waits in DependencyFactory2.2.kt. Kind 8, which builds SupplierBalanceLoader from a SelrinorFlagsFetcher and a LocationRepository, lives only in that out-of-build file. Its Koin definition is in waitingDefinitions rather than the Application's definitions. So any lookup of SupplierBalanceLoader fails.

I will move the kind 8 branch unchanged into the built factory and add the imports for SupplierBalanceLoader and SelrinorFlagsFetcher. I will also move its define call into the Application's definitions list next to the kind 9 entry, and drop the branch, define call and import from the waiting side. I also need to update the header comment there to list 8 with 9 and 22. Keeping the factory-index dispatch matches how its neighbours are wired. The kind 8 lookup works only if SelrinorFlagsFetcher and LocationRepository already resolve in the built modules, and I still need to check that. A test should resolve SupplierBalanceLoader from the started Koin container. It should get the same instance twice and no exception.